In the weight list on the reporting screen, deleting an entry should take two taps on that entry's own delete button. Right now the confirmation does not seem to be tied to a row, so tapping delete on one row and then on another can remove the second entry after only one tap on it. Each row should track its own confirmation: a first tap on a different row must not count. This keeps users from losing weight records by accident.

My guess is that the list adapter behind `R.id.recycler_view` keeps a single "armed" state for the delete button. It could be a flag or a timestamp on the adapter or fragment. If so, any second tap anywhere in the list goes through, even on a different row. Tying it to position alone is also risky, because positions shift when an item is removed. I want to remember which entry is pending, preferably by its day or id. A tap on a row then deletes only if that same row is already pending. Otherwise it makes that row the pending one and drops any earlier one. A tap on another row re-arms instead of deleting, and a deletion clears the pending state. When a row is rebound, its view should match whatever is pending. The delete itself should set that day's weight to 0 through the db and then refresh the list.

The test keeps the `ProgramDays` instance so it can add a third weight for `ProgramDays.date(1403, 1, 11)`. It loads tab 0, checks that there are 3 items, then creates and binds view holders for positions 1 and 2 by hand. Tapping delete on b and then on c must leave 3 items. Tapping c again must leave 2. `getDayByDate` for 1403/1/12 must then report a weight of 0, which confirms the row at position 2 is the one deleted. It does not cover a pending tap that expires or gets reset after scrolling, so I'll check the existing behaviour there separately.